The Robolectric screen tests keep re-implementing the same small helpers. Several classes each have their own way to type into an EditText, to read the saved auth token from the "auth" shared preferences, and to wait for the next started activity. Some classes even inline the shared-preferences lookup. The copies have drifted in naming and in failure messages. I want one shared set of helpers that every screen test uses, so the token and navigation checks read the same everywhere and a change to how the token is stored touches one place.

In AccountScreensTest, a private static type(Activity, int, String) casts the view to EditText and calls setText. A private token() reads "token" from the "auth" preferences. StartTest has its own next(Activity) that idles until getNextStartedActivity returns something and prints a "[screen]" line. HomeTest has waitStarted, which does the same without a message. AccountsTest has a private savedToken(). These are all one idea, written three or four times.

My plan is to move the shared pieces into the testutil package. A Screens class will hold next and type. savedToken() goes on BackendTest, since every one of these classes already extends it and it already owns context. In AccountScreensTest I drop the private type and token. Then I import type statically from Screens and call the inherited savedToken(), which reads the same key and file as the old token(). StartTest.next stays, because AccountScreensTest imports it statically. It becomes a thin wrapper that delegates to Screens.next and keeps the printout. HomeTest swaps waitStarted for Screens.next. Its assertOpens currently reads getNextStartedActivity once with no idling, so it will now idle as well, which probably only makes it more tolerant. The inline preference reads in HomeTest and StartTest become savedToken().

Existing behaviour has to stay the same. A missing next activity must still fail the test with a message naming the activity, as StartTest's version does now. savedToken() must return null when the token was cleared. I also need to check that nothing else calls the removed private helpers, and remove imports that are now unused, such as EditText if nothing else in the file needs it. The existing assertions already pin the behaviour: the token is null after a wrong password and non-null after a real login.